GameActivity still uses the older helper to turn GameDetailFragment's annotation into the tag it adds the page under. The new auth, wallet and quick recharge hosts read display names through a single shared helper. GameActivity should use the same one, so every host names its pages the same way.

GameActivity.initData builds a bundle from the intent extras, using Bundle.EMPTY when there are none. It computes a tag with AnnotationNames.annotationName(GameDetailFragment.class) and passes that tag to FragmentNavigator.addFragment$default for the gameContainer. AuthActivity, WalletActivity and NorteRexActivity read a page's display name with DisplayNames.getAnnotationName, which they use for the toolbar title. Keeping two lookups for the same annotation risks them drifting apart, so I am moving GameActivity to DisplayNames.getAnnotationName and leaving the bundle handling and the navigator call alone.

The main edge case is the tag value. Code that later finds the game page by tag expects the exact string. So I still need to confirm that the new helper returns the same name the old one did for GameDetailFragment, including when the annotation is missing. I also need to check whether anything else still imports AnnotationNames before it is dropped or deprecated. A test should launch GameActivity both with and without extras, then assert that GameDetailFragment is added to gameContainer under a tag equal to DisplayNames.getAnnotationName(GameDetailFragment.class).